After one chat message goes through, later messages that fail to send are never marked as failed. They show no failure indicator and are not flagged in the local database, so the user cannot see the failure or resend. Each new outgoing message should be judged on its own send result.

When a message is sent, its local record is built into chatInfo by getChatInfo. sendFail() marks only that latest message as failed, both in the list and in the database, and it skips the work when mIsSendSuccess is true. Nothing in the send path resets that flag. So once any send succeeds, probably through a success callback elsewhere that still needs a look, the flag stays true, and every later failure is silently ignored. The Javadoc, which says "once any send has succeeded", describes this stale behaviour.

The smallest fix is to set mIsSendSuccess back to false right after chatInfo is built for a new message. That ties the flag to the current chatInfo and leaves sendFail() and the success path unchanged. I will change the Javadoc to say "its send". A test should resend a refused message successfully, then send another message that is refused, and check that the database marks the newest entry as failed.